The push-notification tests for MyFirebaseMessagingService cover only the to-do reminder path. The request pushes (leave, overtime and shift-exchange details, plus their approval details) and the presence and meeting pushes have no coverage. Tapping one of these notifications should open the matching detail screen. That screen should be marked as opened from a push. It should receive the item's id, or, for presence and meeting, the notification's title and content. Without a test, a changed redirect key or a renamed extra could quietly send users to the wrong screen or an empty one, and nothing would catch it.

Today the service test signs in, feeds a RemoteMessage to MyFirebaseMessagingService.onMessageReceived, and checks the reminder's content intent through shadowOf(...).savedIntent. For example, it checks that taskId comes through as 41. The other values of notification_redirect are not exercised at all. These are the redirects for leave_detail, leave_approve_detail, overtime_detail, overtime_approve_detail, exchange_shift_detail, exchange_approve_shift_detail, presence and meeting. Each one is supposed to produce a notification whose tap opens a specific activity with specific extras.

I want one table-driven test instead of eight near-identical ones. It pairs each redirect string with its expected activity class. I build the service once with Robolectric.buildService and loop over the pairs. Before each message I call cancelAll on the NotificationManager. That way notifications.allNotifications.single() both proves exactly one notification was posted and picks it up cleanly. Taking the last one, as the reminder test does, would hide a redirect that posts twice or not at all.

For each saved intent I assert three things, using the redirect string as the assertion message so a failure names the case. The component class name must match. The fromPush extra must be true. The identifying payload must be correct. The extra's name depends on the redirect family. Leave redirects carry permissionId, overtime redirects carry overtimeId, and exchange redirects carry shiftExchangeId. Each of these is read as a string and must equal the "17" sent in notification_data_id. Presence and meeting both go to DetailDefaultActivity. They have no id to check, so I join notificationTitle and notificationContent and expect "Title/Content". Choosing by prefix works because every detail redirect starts with leave, overtime or exchange, and the three approve variants share their family's extra name. That shared extra name is what the app probably expects, and I still need to confirm it against the detail activities.

This test needs imports for DetailCutiActivity, DetailLemburActivity, DetailTukarShiftActivity, the three DetailPersetujuan* activities and DetailDefaultActivity. The service code may need adjusting if any redirect currently falls through to a default branch or omits fromPush. I will check the service's mapping against these expectations before relying on the test.